The JSON encoder class reads poorly because its parameter and loop variable names are single letters or type abbreviations: `n`, `obj`, `z`, `str`, `i`, `j`, `d`. Someone reading `writeField(String str, Object obj)` or `writeInt(FieldName n, int i)` has to work out the role of each argument from context. I want descriptive names that state what each parameter is, such as the field being written, the value, or the array element. Nothing about output or behaviour should change. This is part of a wider readability pass over the codebase, so the naming should follow the same conventions used elsewhere.

Today the encoder's public methods take parameters with cryptic names. `writeObject` receives `FieldName n, Object obj`. `putBoolean` takes `boolean z` and `putString` takes `String str`. `writeInt` and `writeLong` take `n` plus `i` or `j`. `writeField` is `(String str, Object obj)`. The array branch inside the value writer loops with `int i`, `long j`, `double d` and `boolean z`. Meanwhile the `Number[]` branch already uses `element`. So the file is inconsistent with itself, and every name is a type initial, not a role. That is what makes the code hard to follow, especially in `writeField`, where the null-handling policy depends on which argument is the name and which is the value.

My plan is a pure rename. Every `FieldName` parameter becomes `field`. The payload parameter of the writer methods becomes `value`. The string key in `writeField` becomes `name`. Each primitive array loop variable becomes `element`, to match the existing `Number[]` loop. I considered more type-specific names like `intValue` or `flag`. They would clash with the convention the `Number[]` branch already sets. They also add nothing, because the type is on the same line. Using `value` across `putBoolean`, `putString`, `writeInt` and `writeLong` makes the FieldWriter/ScalarWriter surface read uniformly. I'll also look at the interfaces these methods override and use the same vocabulary there if they carry names too.

Behaviour must be byte-for-byte identical. Each `checkActive()` call stays where it is, including the doubled calls in `writeInt` and `writeLong` and the one inside the `long[]` loop. The `ignoreNullValues` logic in `writeField` keeps its shape. With the flag set, a null value returns before the name is written. Without it, the name is written and then `nullValue()`. I only need to make sure the renamed `value` is the one tested in both null checks, and that `name` is what goes to `jsonWriter.name`. Renaming `obj` to `value` in `writeField` cannot shadow anything, because that method has no other locals. In the array loops, `element` is block-scoped per branch, so reusing it four times is fine.

The sibling files in this pass (the property descriptor, the task runnable, the event emitter, the object pool, the char array encoder) are being given the same treatment with names like `target`, `index`, `eventName`, `withTag` and `moduleName`. I'll keep my choices consistent with those. Java callers bind by position, not name, so no call site needs to change. Renaming is still a source-visible change for anything that reads parameter names reflectively, and that probably isn't the case here.

For tests, the existing encoder tests should pass unchanged. If coverage is thin, the cases worth pinning are these. `writeField` with a null value and `ignoreNullValues` on should omit the key entirely. With the flag off, it should emit the key with `null`. Each primitive array type should serialise to a JSON array, and an empty one should give `[]`. `writeInt` and `writeLong` should emit the name followed by the number.